The API dependency module no longer builds against the classes it wires together. The access token manager and the JSON provider now expose their singleton and Gson instance under different member names from the ones the module calls. The list of header handlers handed to the header interceptor also loses its element type, so the interceptor does not receive the list it expects. The module should compile and keep wiring the same objects: header provider, HTTP client with authenticator and header interceptor, and Retrofit converters. Nothing it builds should behave differently.

Right now the module gets the access token manager in three places through `AccessTokenManager.get(context)`. The first is in `provideHeaderProvider`. The second is before building the `AuthAuthenticator`. The third is inline when it builds the `AuthorizationHeaderHandler`. In the Retrofit provider it reaches Gson twice by calling `JsonProvider.get().gson()`, once for `GsonConverterFactory` and once for `NetworkAwareCallAdapterFactory`. Neither form matches what those classes offer today. The token manager's accessor is `getInstance(context)`, and `JsonProvider` exposes its Gson as a field named `gson`, not as a method. Other files in this same effort are being brought into line with renamed APIs too, such as `lastOrNull`, `notifyItemChanged` and `setImageView`. So this is probably the same kind of drift and not a change in behaviour.

The plan is to call the real names and change nothing else. I change all three token manager lookups, including the inline one inside the handler list. If I miss that one, the module still fails to build. Both Gson reads become field accesses. Both factories should keep getting the same Gson object from the same provider, as the existing comment says, so converter and call adapter still agree on serialization. The `Intrinsics.checkNotNullExpressionValue` calls keep their message text "get(context)". That text is only a label in a failure message, so I leave it alone and keep the change small.

The handler list needs more care. Today it is built as `CollectionsKt.listOf((Object[]) new TextConsumer[]{...})`. Casting the array up to `Object[]` makes the inferred list a list of `Object`, and that is probably why it does not fit the parameter type of `HeaderAuthInterceptor`. I could cast the result back down. Dropping the upcast is cleaner, because the array is already `TextConsumer[]` and the list is then typed as `TextConsumer` with no unchecked cast. The order stays authorization, user info, time. The interceptor may rely on that order, so I keep it as is.

Everything else stays as it is. The cache is still attached first. The authenticator still gets its own default `OkHttpClient`. The connect and read timeouts stay at 30 seconds, and write and call timeouts keep OkHttp's defaults. One thing still needs a look: `getInstance(context)` should return the same shared instance that `get(context)` used to. If it builds a fresh manager, the header provider, authenticator and authorization handler would each hold separate token state. I'll check that before relying on it. `UserSessionManager.get()` stays untouched, but its accessor is worth a check as well.

A test should build the OkHttp client through the module and check four things. The interceptor list holds a `HeaderAuthInterceptor` whose handlers are, in order, authorization, user info and time. The authenticator is an `AuthAuthenticator`. The connect and read timeouts are 30 seconds. The token manager in the provider, authenticator and authorization handler is the same instance. For Retrofit, a round trip through a mocked server should serialize with the `JsonProvider` Gson.